Challenge notifications still build their links and tracking attributes through helpers and names that other notifiers are moving away from. The challenge notifier should form its tap URL and deep-link data the same way the rest of the app now does, and should report the quiz master under the same initiator-style attribute that course notifications use. That way challenge links resolve through one shared path and analytics treat every notification type alike.

Right now the challenge notifier builds its content intent with ChallengeManager.buildChallengeUrl. It derives the deep-link data string by running the challenge id through ChallengeIdNormalizer.normalize. It passes the quiz master's username to NotificationAttributes as hostUserUsername. The course notifier is switching to initiatorName and initiatorUserName for its attributes, so the challenge path has to follow or it will no longer match the attributes constructor. I'll move the challenge side to initiatorUserName, fed from challenge.quizMasterUsername as before.

For the links, ChallengeManager is probably renaming buildChallengeUrl to getChallengeUrl. That call and the surrounding comment about request code 0 and FLAG_UPDATE_CURRENT still need a check. Each challenge's PendingIntent stays distinct only because the URL is in the intent data, so the new getter must keep returning a per-challenge URL. For the deep-link data I'll use ChallengeLinks.buildChallengeUri(challengeId, null). It sits in the links package, which replaces the deeplink.goals import. I'm passing null because I have no extra context at notification time. I'd rather go through the shared link builder than keep a separate normaliser, so there is one place that defines challenge URIs. A test should check that the deep-link string for a given challenge id matches what the old normaliser produced for ids in the usual forms. It should also check that the attributes carry the quiz master username under the initiator key.